The navigator's context menu for a model element is missing actions. Right now it shows only open diagram, and show diagram when the active editor can show it. Users cannot add the selected elements to the diagram, cannot synchronize them with the code (normally or by force), and cannot reach the actions that the element's definition contributes. They have to go to the diagram editor for these. The menu should offer add to diagram, both synchronize variants when synchronizing applies, and the definition's actions. Definition actions that have sub-actions should appear as submenus, and any that are disabled should be left out.

Today the context menu in NavigatorContext does two things. It appends the default OpenDiagramAction to GROUP_OPEN when that action is enabled. It also lazily creates a ShowDiagramAction and appends it when enabled. Nothing else goes into the menu. The workbench menu groups GROUP_GENERATE and GROUP_ADDITIONS stay empty for our elements, even though the definitions behind the model already declare FlowerActions and the plug-in already has action classes for adding to a diagram and for synchronizing.

I'll create three more actions once, on the first fill, next to showDiagramAction, and keep them in fields. These are an AddToDiagramAction built on the viewer, a SynchronizeAction, and a forced SynchronizeAction that passes true. They carry no per-menu state beyond the selection they read, so creating them once matches how showDiagramAction is handled. Add to diagram is always appended to GROUP_OPEN. I'm relying on the action to enable or disable itself from the selection, not hiding it. The two synchronize variants go into GROUP_GENERATE, and only when the plain one is enabled: if normal synchronization doesn't apply, the forced one shouldn't be offered on its own. The in-code alternative would be to repeat the drag-start logic that FcImplementation uses today. I'm moving that code onto AddToDiagramAction instead, with FcImplementation acting as an ISelectionProvider, so both entry points share one implementation.

For the definition's actions I'm writing a separate package-visible method, fillDefinitionActions(IMenuManager). It can then be tested against a bare MenuManager without the whole navigator. It resolves the EditingContext of the first selected element and does nothing when there is none. That covers non-model items and empty selections, and keeps the menu from failing. Each FlowerAction from context.getUserData().getActions() is wrapped in a FlowerActionWrapper. A leaf action gets this provider as its handler and is appended to GROUP_ADDITIONS only if enabled. An action with sub-actions has its children wrapped, without handlers. It then goes into an ActionGroupMenuManager, which takes the handler and is appended only if the group reports itself enabled. Only the first element is used to find the context. Probably a mixed selection across models is rare enough that this is acceptable, but I should keep it in mind.

Other edits go with this. NavigatorContentProvider should register a refresh observer on the plug-in's initialization Observable, so getObservable on EclipseFlowerMPPlugin has to become public. CodeSyncComparator should also order IResources by name, so file-level items in the navigator sort the same way as model elements.

The test should build a package, plus a definition holding one leaf action and one group whose sub-action is that same leaf. It should load the package through an AdapterProvider with an overridden loadResource so that EditingContext resolves. It then sets a NavigatorContext on a selection of the package and calls fillDefinitionActions on a MenuManager that has only the GROUP_ADDITIONS separator. It should check that there are exactly three items: the separator, then an ActionContributionItem whose wrapper returns the leaf action, then an ActionGroupMenuManager returning the group. That fixes the order, the submenu shape, and the fact that both are enabled by default.

I'm updating the class Javadoc to list the new menu entries. The order of ShowDiagramAction after these stays as it is, since groups control placement anyway.